StructuresPopupQuery, like the other structure and search queries, does not fully satisfy the current Apollo 3 operation contract. It needs to build and run against that runtime. Its nested response types should also follow the same naming as its sibling queries, so callers and adapters can handle all of these queries the same way.

Right now StructuresPopupQuery gives its operation name, play_android_tv_structures_popup, and models the response as Data holding a nullable Page. Page holds a nullable Structures, and Structures holds a non-null, possibly empty list of Node, each with __typename and a StructureExtendedFragment. It has no rootField() override, which the Apollo 3 operation interface probably expects. The sibling queries (StructuresSearchQuery, the my-list query and PageTeaserSearchQuery) are being moved onto the same contract. I will give each one a root CompiledField named "data" of ObjectType "Query".

A root field with no compiled selections is the smallest thing that satisfies the interface. Generating a full selection tree by hand would be a lot of fragile work. The normalized cache probably relies on those selections, so whether any cache use of these queries still behaves needs a look.

I am also renaming Page to Page2 and Node to Node2 to match StructuresSearchQuery. This means PageAdapter and every caller that builds or pattern-matches these types must be updated. A test should check three things. The name stays unchanged. rootField() reports "data" on "Query". The response adapter still produces a null page when none resolves and an empty nodes list without failing.